In MainActivityTest, the test that checks cleared topics are unsubscribed repeats the same loop twice: it walks the chips in the topics chip group to find one by its label and click it. The duplication makes the test harder to read and means any new test that taps a topic would copy the loop again. I want the intent, tapping a named topic, to read as one step, with the test's behaviour unchanged.

Right now clearedTopicsAreUnsubscribed looks up the ChipGroup with id topicsChipGroup. It then loops over its children twice, once to click the chip whose text equals "Space" and later to click "Health", with the clear button pressed in between. The two loops differ only in the label. I'll pull this into a small private static helper next to the other activity-building helpers. It takes the TopicsSelectionActivity and the topic string, finds the chip group itself, and performs the click. Each call site then becomes one line.

I keep the semantics exactly as they are. The helper clicks every chip whose text matches, not only the first, and it silently does nothing if no chip matches. Changing either would change what the test exercises. Adding an assertion for a missing chip is tempting, but that is a separate decision. The helper re-finds the chip group on each call rather than sharing one reference. That should be harmless, since both calls go to the same activity. Nothing outside this test class changes. The existing test keeps pinning down what it already does: after tapping Space, clearing, tapping Health and continuing, the queued messaging operations should show the expected subscribe and unsubscribe entries. The refactor must leave that test passing as before.